The self-center screen talks to the application object through accessors whose names say nothing, such as y(), Q(), d0() and V(). The sibling self-center screens are moving to one set of readable accessor names, and this screen should use the same names so that it is clear which stored value fills which field and all the screens agree. The empty-field shake on the edit dialog also loads a map-navigation attribute id as its animation, when it should use the project's own shake animation. Behaviour should otherwise stay as it is.

Right now this fragment gets the application through SampleApplication.y() and reads each value through a name that tells you nothing. In the help branch, w() is the help URL. O() is the user degree, P() and Q() are the user id and name, l() clears the session on logout, and l0() is the level that hides rows in the edit dialog. In initData, A() fills the username field, Q() the real name, n0() + p0() + d0() the farm address, U() the rank, S() the phone and V() the farm name. On a successful edit, X0, Y0, a and b1 write the new values back. Names like these are unclear, and other code probably has to guess what they mean.

The sibling fragments, SelfCenterFragmentV2 and SelfCenterFragment2, are moving to one vocabulary on SampleApplication.getInstance(): getNickname, getUserName, getUserPhone, getShiName, getXianName, getAddress, getFarmName, getUesrRoleName, getUserDegree, getUserId, getEditInfo and clearUserData. I match this screen to that set. I don't invent a different scheme, because all three screens should read the same store the same way. getUesrRoleName is misspelled, but it is the name the other screens call, so I use it as it is. Renaming it belongs to a separate change that touches every caller.

The mapping has to keep the meaning of each old call. Q() becomes getUserName, which here is the real name. A() becomes getNickname for the username row. U() becomes getUesrRoleName, d0() becomes getAddress, V() becomes getFarmName, and the setters become setUserName, setUserPhone, setAddress and setFarmName. The edit prefill keeps its current pairing: d0(), now getAddress, goes into etFarmName, and V(), now getFarmName, goes into etAddress. The variable names read oddly against what they hold. That pairing, and which of et3 and et4 each field feeds, needs a separate look, and I won't rename anything here. The comments that name the old accessors get updated as well, so they stay true.

The shake on an empty field is a real fault, not just naming. It passes com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi to AnimationUtils.loadAnimation. That is an attribute id from a map library, not an anim resource, so loading it probably fails at run time. It should point to R.anim.shake in this project. I still need to confirm that resource exists and actually animates a shake. The other option would be to drop the animation and keep only the red hint color, but the feedback is intended, so I keep it.

Edge cases stay as they are. Version 1 uses getHelpUrl() only when it is non-empty and otherwise falls back to the built-in page. Degree "6" opens the immune log with the user's own id and name, passing them both as extras and inside FarmersInfos. Level "0" hides ll_content4, and level "1" hides the third and fourth rows. The farm address is still the three parts joined with no separator. On a successful edit the address line is rebuilt with the new value in place of getAddress(). Logout still clears user data before opening LoginActivity.

A test should check that initData fills each text view from the matching getter, including the separator-free address, and that a successful edit both writes through the setters and updates the views. It should cover the row hiding for levels "0" and "1", the extras for degree "6", and that clearUserData runs on logout. It should also check that submitting with an empty field starts the shake without throwing.